The collapsible sections in xboppo each decide whether to collapse or expand by comparing the section's visibility to a bare 0. That is hard to read and easy to get wrong. The checks should state their intent plainly, and the same fix belongs in the sibling screens xbxm and xbvivo.

In xboppo, each toggle handler reads the section's state through section.kjd() and compares it to the literal 0. If the section is visible, the handler calls section.kjd(8) to hide it and swaps the arrow icon on the matching tx. Otherwise it takes the else branch. The logic probably works, because 0 is Android's value for View.VISIBLE. Still, a bare number hides what is being tested, and the checks sit next to an equally bare 8. I'll compare against View.VISIBLE so the meaning is explicit. Behaviour should not change as long as kjd() returns standard visibility constants, though that still needs a check.

The same pattern appears in every handler (tx2/xxbj4, tx4/xxbj17, tx6/xxbj31). In xbxm and xbvivo it also appears across all their section handlers, so I'm changing those together for consistency. The section.kjd(8) calls in xboppo can stay as they are for now. A simple test should confirm that tapping each header still alternates between collapsed and expanded with the right arrow icon.